WeTrakrEditorActionListener still declares its token and error state holders with the androidx.compose.runtime MutableState type, but the rest of the code now passes state holders of the project's own e0.c0_2 type. The listener's fields and constructor no longer match what its callers hand in, so it does not line up with the neighbouring listeners. I want it to accept and store the same state type as the rest of the code, with its search-action behaviour left unchanged.

Today the listener keeps tokenState and errorState as androidx.compose.runtime.MutableState fields, takes them in its constructor, and copies them into locals in onEditorAction. When actionId is 3, the IME search action, it calls K9.q_2.L on the token's value to decide whether the token is blank. If the token is not blank, it builds the HomeScreenSettingsKt$EditRowBox$17$1$1$17$1$1$1$2$1 block from the view model and both states. Its scope is already the Q9.A_2 type. Sibling classes such as NameEditorActionListener, SeekLaunchCallback and RatingSubmitAction are being moved to e0.c0_2 for their state holders, so this class is the one left behind.

The fix is a type-only swap. Both fields, both constructor parameters and both locals become e0.c0_2. The token's getValue is not the only call made on a state here, because the blank branch also sets errorState. Because the states are passed straight into the block, that block's constructor probably also needs to expect e0.c0_2, and I still need to check it. I'm not introducing an adapter between the two types, because the other listeners are converted directly and a wrapper would just add indirection. Whoever constructs this listener also needs to pass the new type; that call site still needs a look. A test should check two things. A blank token on the search action starts nothing and only sets errorState. A non-blank token launches the block on scope.